The test helper that waits for a phone condition gives up after 30 seconds of simulated phone time. On a slow machine, that comes and goes before Volley's real background threads have finished, so tests fail spuriously. The wait should also allow a minimum amount of real time before it gives up.

Right now `waitFor` loops at most 600 times. Each pass idles the main looper for 50 ms of phone time and then sleeps 5 ms of real time. That adds up to 30 s of phone time but only a few seconds of wall-clock time, plus whatever idling costs. Volley does its work on real threads, so on a loaded or slow machine the response may not arrive before the 600 iterations run out. The condition then stays false even though nothing is actually wrong.

I'll keep the 600-iteration floor so the wait never gives up sooner than it does today. I'll add a real-time deadline of 20 s from `System.nanoTime()`: the loop continues while either budget remains and the condition is still false. I'm not simply raising the iteration count, because that would still be tied to phone time and would scale with machine speed the wrong way. What happens after the loop when the condition stays false is unchanged by this. The javadoc needs updating to describe both limits.